When a set-state line is applied, the scores and the dice come out swapped. The game's scores show the dice values, and the roll shows the score values. After the command runs, the match scores and the current roll should match the line.

In SetState, redsDie and greensDie are read from IDX_DIE_A and IDX_DIE_B. The command then calls g.setScores(greensDie, redsDie, isCrawford). Much further down it calls g.setDice(parseParam(IDX_SCORE_SELF), parseParam(IDX_SCORE_OPP)). So the two groups of fields have been wired into each other's setter. The fix is to give setScores the two score fields, passed as the self score and then the opponent score, and to give setDice the dice as greensDie and then redsDie. I'll keep the setDice call where it is, after the board is rebuilt, so nothing else in the command's order changes. The die fields are read inside a branch whose condition I still need to check, so I should confirm what redsDie and greensDie hold when that branch is skipped.

A test should build a full line and run SetState.handle on it. The line needs distinct dice of 3 and 1 and distinct scores of 2 and 4. It should assert redScore and greenScore as well as roll.red and roll.green. Because the values are distinct, the test catches both the score/dice swap and any mix-up between red and green.